The selection bottom sheet cannot be opened from the mailbox list. The click handler builds a state and callback of types that do not match what the dialog and its loading task expect, under field names the dialog lacks. Opening the sheet should load and list containers.

Right now SelectionDialog holds its sheet state as an ArgumentHelper. The mailbox click listener creates a MailBoxInfoState and a NewButtonCoordinator and assigns them to fields named state and callback, which the dialog does not have. Its own fields are sheetState and onItemSelected. DispatchTask case 4 casts the argument to ItemCallback. So these three places disagree about a single object. I want one shared type, SheetState, to be used in all three: the dialog's field type, the local in its view setup, and the cast in DispatchTask. The listener then assigns sheetState and onItemSelected directly. I am not adding adapters between the old types, because the object is only passed through from one place to another.

The null check on sheetState stays. It keeps the list empty when no state was set. In the listener, the ActionHandler built with 12 and the holder has to fit Function2 for onItemSelected, and I should probably confirm that. A test should open the dialog through the listener's default mode, check that a non-null sheetState starts the background load with 1 and 100000, and check that the list stays empty when sheetState is null.